The dispatch test classes declare local variables by repeating the full type on both sides of the assignment, as in "Recorder recorder = new Recorder(...)" or "CallbackDispatcher factory = new CallbackDispatcher(...)". This makes the setup code noisy and harder to scan, and it is inconsistent with local type inference, which the rest of the tests could be using. I want the media and camera dispatch tests to use local type inference wherever a local is initialized from a constructor call that already names its type. Test behaviour and assertions must not change. The goal is only easier-to-read test code.

Today the media dispatch test and its camera counterpart spell out the declared type for locals such as updated, state, group, factory, recorder, dispatcher, unbounded, sample and filter. Every one of these is initialized with a "new" expression of the same type, so the left-hand type adds nothing. In tests with long names like TextureRegistry.SurfaceProducer, or with anonymous classes like the Image.Plane in the camera test, this repetition takes up most of the line.

I will replace the declared type with var only where the initializer is a constructor call naming the exact type I want the variable to have. Locals whose declared type differs from the initializer I leave alone. In the media test, "View textView = new TextView(...)" is a widening, and the intent there is clearly to hold a View. "TrackSelectionImpl second" comes from a cast, "List<Object> selections" comes from a method return, and "List<Object> values" comes from List.of, where inference would change the element type. "playback.StateHolder holder" and "ImmutableListBuilder builder" stay as they are for now. Keeping declared types wherever inference would narrow or otherwise change the type keeps overload resolution and assertEquals/assertSame behaviour exactly as before.

The anonymous Image.Plane in the camera test is the one subtle case. With var, the variable gets the anonymous subtype rather than Image.Plane. That is harmless as long as the variable is only used where an Image.Plane is expected, and it probably is, but I should confirm it is not passed to something that relies on overloads. Likewise, "var updated = new Metadata()" is later passed into values and into new PlayerState(updated). The inferred type is exactly Metadata, so nothing changes there.

No production code changes. The other dispatch test files should get the same treatment so the style stays consistent. I still need to check that the test source level supports var, which needs Java 10 or later. This probably already holds, but the build configuration is worth a look before I rely on it.

There is nothing new for a test to pin down. The existing assertions are the check: the dispatched call list equals values, the holder receives the same PlayerState, the recorder entries and calls match, and filter.isInstanceOfAny gives true for a TextView and false for a plain View. Each must compile and pass exactly as before. If any of them changes behaviour, an inferred type differs from the one previously declared.